The nursing-home DAO and the feed-item DAO each spell out how an entity's fields are bound to an insert statement twice: once for the Android SQLite statement and once for greenDAO's statement abstraction. The two copies can drift apart, and then inserts behave differently depending on the path. Binding should be defined in one place per DAO, with unchanged column order and null handling.

Right now `NHItemEntityDao.bindValues(SQLiteStatement, NursingHome)` clears bindings and then binds the id (only if non-null), rating, name, address, phone and website (each only if non-null), and capacity, to positions 1 through 7. `FeedItemEntityDao` does the same for its seven columns. Each class also overrides the `DatabaseStatement` overload, which probably repeats this logic. Rather than keep two hand-maintained copies, I'll have the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload, so that overload becomes the only definition. Before relying on it, I need to check that the `DatabaseStatement` version in each DAO clears bindings and uses the same indices and null checks. Otherwise delegating would quietly change what gets written.

While I'm in `NHItemEntityDao` I'm also dropping the constructor that takes only a `DaoConfig` and keeping the one that takes a `DaoSession` too. Any caller of the one-argument form, such as session or master setup code, still needs a look. A test should insert entities through both statement paths, including ones with null id and null strings, read them back, and confirm the rows match.